When a rank screen's pager opens directly on a later tab, such as the second tab, that tab never loads its list and stays empty. The same thing probably happens to other tabbed pages that are set visible before their view exists. A tab that is current when the pager first lays out should load its data just as it does when the user swipes to it.

The tab fragments probably start loading when they learn they are visible to the user, for example through setUserVisibleHint. On a pager's first layout, the pager marks the current item visible before that fragment has created its view. It can do this before the fragment has even read its position from its arguments. The fragment gets the signal, has no list or position to work with, and either skips the load or does it for the wrong tab. Nothing fires again once the view is made, so the current tab stays blank. Tab 0 is the default and is probably loaded some other way, which is why tests that open on the first tab still pass.

I could make every host call a refresh after setCurrentItem, but the bug belongs to the fragments, and other pagers hit it too: the room tabs, the "my" tab and the entry screen. The fix I want is a lazy load. If a fragment becomes visible with no view yet, it remembers that. Once the view is created and the position read, it loads if it is visible. A view that is destroyed and made again, as in a detach and attach, must also finish loading correctly.

The test builds a fresh ViewPager with RankPagerAdapter and calls setCurrentItem(1) before layout. It finds the fragment by the "android:switcher" tag and asserts that its list holds 6 rows.